The watermark settings class uses accessor names that say nothing about what they hold. Opacity is read through getQuality, the scale mode through getSelectedIndex, the scale amount through getMaxCount, and the corner through getGridSize. Dialogs like the transparency one are hard to read and easy to wire to the wrong field. The settings should use names that match their meaning, and every caller should use them.

Today TransparencyDialog seeds its slider from getQuality(), which per the field comment is opacity from 0 to 100. It prefills the input field from getMaxCount() and takes its scale type from getSelectedIndex(). On OK it writes back through setSelectedIndex and setMaxCount. The behaviour is right, but nothing in the names says so. The same holds in PositionDialog, which reads getGridSize for the position, and for the rotation setter, oddly called changePage. I am renaming the AppHelper fields and accessors to name, scaleType, scaleValue, position, transparency, rotateAngle, signText, fontColor, fontBgColor, showBgColor and watermarkImgPath, and updating callers in the same pass.

This is a pure rename. The defaults stay the same (-1, 100, 8, and so on). The truncating cast of the parsed input is unchanged, so "12.9" still stores 12, and the 0..100 requirement on the slider still holds. Every caller, including other dialogs, the storage code and ProjectStorageTest, must switch to the new names. The round-trip test should pin each setter to its getter and check the defaults, so that no field is crossed during the rename.